The connection-failure listener in the ads code implements an interface nested in `lpT1` and overrides a callback called `throw__5`. These names say nothing about their purpose. The listener should implement the plainly named GMS client failure-listener type with a readable callback name. Its behaviour should not change.

Right now `oo0` implements `lpT1.lpT1_2` and overrides `throw__5(ConnectionResult)`. Under the owner's `final__2` lock it clears `new_`, so any thread woken by `notifyAll` already sees it cleared. The base client `lpT1` is being renamed to `BaseGmsClient`, and its nested listener is becoming `BaseOnConnectionFailedListener`. `zzac` is moving to those types in its constructor parameters at the same time. `oo0` has to follow, or it will no longer satisfy the listener type the client expects. Because it is an `@Override`, the method must be renamed to match the interface's method, `onConnectionFailed`. Otherwise it will not compile.

I am keeping the body exactly as it is, including the synchronization and the order in which `new_` is cleared. Only names change. Every other implementer and caller of `lpT1_2.throw__5` probably needs the same rename, and that still needs a look. A test should check two things: that a failure delivered through the renamed callback still clears `new_` while holding the lock, and that waiting threads observe it as cleared.